The menses data screen and its presenter are hard to read. The presenter call that reloads the menses list is named as if it fetched only the last record, so callers look like they are doing something different from what happens. The screen also relies on bare values: a raw ARGB integer for the title colour, a numeric dialog style, and zero-based month numbers that need a comment to explain them. Some local variables have meaningless numbered names. I want these to say what they mean, with exactly the same behaviour, so the code is easier to maintain safely.

Today the delete and update result handlers both call presenter.requestMensesLast(mensesListMap) after a successful response. The contract's own doc comment says this method fetches the menses list through initMensesList and delivers it to resultMensesListData, so the name is simply wrong. Anyone reading the screen would think it reloads only the latest record. The fix is to rename the method to requestMensesList. I want a true rename rather than a new method with a deprecated alias, because it is one abstract method with one implementation. Keeping both names would leave the misleading one in place.

The rename reaches beyond this file. The abstract declaration in HomeContract, the override in HomePresenterImpl and the reload() call in HomeFragment all have to change together, or the build breaks. I should also search the project for any other caller of the old name. While I am in HomeFragment, the calendar fragment and HomeActivity, the same kind of cleanup fits there too: a boolean called token that really means "logged in", numbered fields, and a listener parameter called str. These are renames only, and no logic changes.

In this file the literals carry the meaning. The title colour 0xFFFFFFFF is exactly Color.WHITE, so I can swap it without any visible difference, but I need to check that android.graphics.Color is imported. The BottomMenu setup assigns DialogSettings.style = 2 and relies on a comment to say what 2 means. I will use the library's named iOS style constant instead. I still need to confirm that this constant really equals 2 in the version the project uses, or the menu look changes silently. The comment about the setting being static stays, because it still matters: the assignment leaks to every dialog shown later in the app.

The date picker range calls startDate.set(2020, 1, 1) and endDate.set(2046, 1, 1), with a comment warning that months are zero-based so this means February. Calendar.FEBRUARY has the value 1, so using it keeps the range at 1 Feb 2020 to 1 Feb 2046, and the comment no longer needs the zero-based caveat. I am deliberately not "correcting" these dates to January. That would be a behaviour change, and it does not belong in a readability pass.

Inside the time-select callback, calendar1 is the point 45 days before now, and I will call it earliestAllowed. The list.get(1) date and its Calendar become secondMensesDate and secondRecordCal. The conditions themselves stay identical. For a single record, the picked date must be strictly after earliestAllowed and strictly before now, and a pick on the record's own calendar day only shows a no-change toast. For more than one record, a date before the second record, or on the same yyyy-MM-dd day, gives "不可小于已有日期", and a future date gives "不能选择以后的日子". I have to make sure every use of the old names is updated and that the outer calendar variable, which the single-record branch compares against, is not shadowed or mixed up.

There is no new behaviour to test, so tests should pin down that nothing moved. After a successful delete or update, the presenter's list request should be called once with mensesListMap, and on failure the error toast should show with no reload. The picker bounds should still be 1 Feb 2020 and 1 Feb 2046. The 45-day lower bound and the second-record rules should reject and accept the same dates as before, including the boundary cases of the same day and of now. A compile across the renamed contract confirms that no caller was missed.